The exchange-rates screen test runs under a bare Application with a hand-built in-memory database. That means it never goes through the app's real startup, which wires dependencies and seeds data. It also opens the screen by constructing the fragment directly instead of navigating the way the app does. As a result, it can pass while real startup is broken, and it misses data that startup writes. The test should boot the app as it really starts, use the database the app itself provides, reach the screen through the app's navigation, and expect what a real user would see.

Right now ExchangeRatesScreenTest extends InMemoryDbTest and is annotated with @Config(application = Application::class). It uses the base class's db to insert two CurrencyPair rows, USD/EUR and USD/RUB. It then opens MainActivity and navigates with FragmentDestination.create { ExchangeRatesFragment() }. It polls the RecyclerView until two rows appear. None of the app's own startup code runs, so the test checks the fragment against a world the app never produces. Other tests in the suite, such as BudgetPeriodTabsTest, RemindersTest and CategoryChartsFragmentTest, move the same way. They drop @Config and the hand-made Koin and Room setup and trigger startup instead.

I'll drop the annotation and the base class. In the test I'll call Robolectric.setupContentProvider with InitializationProvider under the "${packageName}.androidx-startup" authority, so the androidx-startup initializers run as they do on a device. Then I'll take PaymasterDb from GlobalContext. That database is probably not built with allowMainThreadQueries, so I'll do the insert on a single-thread executor and block on get(). Navigation should go through Destinations.exchangeRatesSpec(). That way the test covers the app's route to the screen and not a fragment built inline.

Because real startup runs, it also stores the base rate, USD to itself, so the list now holds three rows. The loop should stop at three, and the assertion should compare the sorted rows against "USD/EUR 0.5", "USD/RUB 90" and "USD/USD 1.00". I'll add a comment explaining where the third row comes from. The formatting of that seeded rate, "1.00", comes from what startup writes. If startup changes, the test should fail loudly, and that is the point.

The class now owns its teardown, because nothing else does. It keeps the opened list of ActivityControllers and, in @After, calls endScreens on it. It then closes the PaymasterDb fetched from Koin, and only then calls stopKoin, since the database has to be fetched while Koin is still running. The other tests use the same order, where db.close() now runs before stopKoin(). The test should still pin down that stored pairs appear as "FROM/TO rate" labels, and now also that the app's own seeded rate shows alongside them.